The helper class behind permission checks and the "WMT" notification channel uses meaningless one-letter names: z3_2, h, k, l, m and b. Call sites in the services, alarms and utilities read as noise. Give the class and its members descriptive names so their purpose is clear wherever they are used, with behaviour unchanged.

In AppUtils, when the missed-alarm notice is posted on Android O and later, a channel is built by calling z3_2.h(context.getResources()). That same name h is also a static field holding the ongoing alarm channel that RingerService creates once, so one identifier means two different things. The class's own doc comments already say what each member does: k checks background location, l checks fine or coarse location, m checks notification posting, and b marks a permission request in progress. Renaming to match those comments costs nothing at runtime. I'm keeping the class in its current package, since moving it would widen the change for no gain.

Every caller has to move together. That covers the import and the channel call here, plus RingerService, AlarmService, TimeAlarm and probably other files. The project still needs a full search for any remaining z3_2 references. Nothing should change in behaviour. The channel id, name and importance stay as they are, and so does the SDK gating. A build that compiles with no leftover references is the real check. A small test could confirm that the created channel still has id "WMT".